On the sura text screen, every time the reader picks a text size or ticks or unticks the Arabic, Cyrillic or Tajik switch, the list jumps back to the top of the sura. In a long sura the reader has to scroll back to the verse they were on. The Tajik switch also does not work: unticking it leaves the Tajik translation showing in every row. Size and language changes should show at once while the list stays on the same verse, and turning Tajik off should hide the Tajik text just as the other two switches hide theirs.

Each handler, size_20 through size_70 and the three language switches, sets its field (size_text, sw_ar, sw_kir or sw_toj), updates the button text or check icon, and calls listView.setAdapter(first) before saving. A comment in the Arabic handler says this is done so every row rebuilds and the new size or visibility shows at once. The rebuild does happen, but handing the ListView an adapter again probably also resets its scroll state. That fits the jump to the top that readers see.

The adapter instance never changes. Only the fields that getView reads change, so the list only needs to know its rows are stale. first.notifyDataSetChanged() makes the ListView call getView again for the visible rows while it keeps its current position. I will use it in all nine handlers and rewrite the comment so it states the new reason, that the reading place is kept. Building a new adapter or saving and restoring the scroll offset by hand would be extra work for no gain, since the data set is the same and only how it is drawn changes.

The Tajik problem is separate and lives in getView. The row code sets txtSuraKirilli visible when sw_kir == 3 and gone otherwise, but nothing like that exists for txtSuraTojiki. So sw_toj is saved and the check icon flips, but the row never reads the value. I will add the matching check, visible when sw_toj == 5 and gone otherwise, next to the Cyrillic one. Because getView now sets the visibility both ways, a recycled row cannot keep a stale Tajik state from earlier.

For tests, the existing row check that asserts Arabic and Cyrillic are GONE after the switches are turned off should also assert txtSuraTojiki is GONE. The 50f text-size assertion there should keep passing with notifyDataSetChanged. Ideally a test also scrolls the list partway down, changes the size or a switch, and checks that the first visible position has not changed. That pins down the actual complaint.